In getDeviceId, the local holding the identifier read from the cache file is called `mid`. That is the same name as the preference-backed value behind `ph.getMid()`/`setMid`, which makes the method confusing to read. The local should get a name that says it came from the file. Behavior must not change.

Right now getDeviceId sets a local `mid` to an empty string. It reads the stored preference value into `did` through `ph.getMid()`. Later it reads one line from a file into `mid`. If that line is non-empty and `did` is empty, it copies the file value into `did`, saves it with `ph.setMid(did)`, and returns `did`. Because the local shares the name "mid" with the preference accessor, it reads as though it were the stored preference value. It is really the value read from the file, and that makes the fallback logic harder to follow.

I'll rename the local to `fileId` wherever it appears: its declaration, the `readLine` assignment, the emptiness check, and the copy into `did`. I'm keeping `did` and the `getMid`/`setMid` calls unchanged, since those belong to the preference helper's API. The rename is confined to this method, so no other code should need to change. No new test is needed. Existing coverage of the file-fallback path, where the preference is empty and the file has a value, should still return and persist that value.